Cursor cleanup is inconsistent across the contact code. ContactDataManager closes its cursors through a helper called closeCursor, while ContactDataHelper uses one called closeQuietly, so there are two spellings for the same job. The new call-log code also needs to close provider cursors. Everything should go through one shared helper with one name and one clear rule: a null cursor or a cursor that is already closed is skipped, and an open one is closed. This matters because each query path ends in a finally block or an early return where the cursor may never have been opened.

Every query method in ContactDataManager follows the same pattern. It declares a cursor, queries a provider, reads rows inside a try, logs through PhonePlusLog on an exception, and hands the cursor to CursorCloser.closeCursor, usually in a finally block. The card-contact and contact-info paths are different: they call it directly before returning. One of these sites calls the helper even when the cursor is null, in the branch that checks for a null cursor or an unchanged card count. So whatever closes the cursor must accept null without complaint.

The need is consistency, not a change in behaviour. ContactDataHelper does the same cleanup through closeQuietly, and the new call-log classes (CallLogCache and CallLogLoader) need it too. Having two names for one operation means new code has to pick one, and it is unclear whether they behave the same. I want one class in the db package, com.huawei.phoneplus.db.CursorCloser, with a single static close(Cursor). It closes only when the cursor is not null and not already closed, and every caller uses it.

I could leave both old names in place as aliases that forward to the new method. That would keep the change smaller, but the split would survive and later code would keep picking either name. I could also write inline null checks at each site, but that repeats the same condition more than a dozen times in ContactDataManager alone. A single method with the null and isClosed guard is the smallest rule that covers every call site. So in this file the work is a rename at each site: the finally blocks in isPPNumberSync, isContactUploadedSync, getPPJidFromNumSync, getPPImagebytesSync, getPPVcardVerFromJidSync, getPPNumberFromJidSync, getAllNumNamesSync, getNumsFromCIds and the others, plus the direct calls in the card-contact and contact-info paths. I do not change how any of them queries or returns.

There are a few edge cases. If the query itself throws, the cursor is still null when the finally block runs. If the provider returns null, the cursor is also null. The guard must also keep a cursor that was closed earlier from being closed a second time; that is why it checks isClosed and does not simply call close. Nothing in the helper catches exceptions from close itself, so it is not "quiet" in that sense. That is fine for these callers, whose finally blocks do nothing else.

Other code has to follow. ContactDataHelper moves from closeQuietly to the same method at each of its sites, and the new call-log classes already import the db package version. The import in ContactDataManager probably needs to point at com.huawei.phoneplus.db.CursorCloser; that still needs a look. I also need to check the rest of the project for any remaining calls to closeCursor or closeQuietly, because the build will not compile while any remain.

A test should pin down the helper's rule. Passing null must not throw. A cursor whose isClosed already returns true must not get close called again. An open cursor must end up closed. For ContactDataManager, a provider that throws during iteration, and a provider that returns null, should both leave no open cursor and return the method's default value, for example false from isPPNumberSync or an empty list from getNumsFromCIds.